Coroutine launches from view models go through an opaque helper, x3.y_2.t. It takes nulls and a bare bitmask 3, so nobody can tell what context or start mode a launch uses. The account-removal confirmation in ConfirmAction, and the other launch sites across the app, should launch through the standard kotlinx.coroutines API with an explicit context and start mode, so they are readable and easy to maintain.

When the confirm action runs for account removal, ConfirmAction checks the id. It then calls x3.y_2.t with the view model scope, two nulls, a new RemoveAccountCoroutine and the value 3, and after that it sets urlState2 to null. The nulls and the 3 look like a default-argument mask: both optional parameters are left at their defaults. That probably means an empty context and default start. I will write those out directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper around the helper, but that would keep the unclear name alive. Calling the library directly makes each call site say what it does.

The order of work stays the same. The removal is launched first, and then urlState2 is cleared synchronously, so the dialog closes without waiting for the coroutine. The same swap is needed at every other launch site: AccountViewModel, LoadArticleIfMissing, NavigationActions, ReaderAction and SearchViewModel, each with new imports. A test should confirm that confirming a removal still launches RemoveAccountCoroutine with the right id and clears urlState2.